The listing/project map model does not compile: its `title` property clashes with the `getTitle()` it must provide for map clustering. It should build again, still read the "title" field from the API JSON for projects, and still show the listing title first, falling back to the project title.

Right now `ListingMapModel` declares a public `var title`, so Kotlin generates a `getTitle()` accessor for it. The class also overrides `getTitle()` from `ClusterItem` to return `listingTitle ?: title`. Both end up with the same JVM signature, which is a declaration clash. Renaming the public property would drop Gson's mapping of the JSON "title" key. Making the property private with a different name, `projectTitle`, means Kotlin generates no public getter. `@SerializedName("title")` keeps deserialization as it is, and the override stays the single public `getTitle()`, now falling back to `projectTitle`.

Other code that reads or assigns `title` on this model probably breaks and needs a look. Reads can go through `getTitle()`, but writes have no replacement. I also need to check how the Parcelable code moves the field, since it may go through Gson or write fields by hand. A test should parse JSON with only "title" and check that `getTitle()` returns it, and check that a non-null `listingTitle` wins over it.